The Xray config builders in XrayConfigUtils serialize the config through the project's own JSON writer settings class instead of the standard Gson builder that the rest of the app probably uses. That leaves two separate serialization setups to keep in step. The generated config JSON should come from Gson directly. Its output must not change: HTML escaping stays off, so values are written exactly as given.

Right now both config-producing methods create a JsonWriterConfig, set its public escapeHtml field to false, call create(), and pass the config map to toJson. The first method adds stats and policy before serializing. The second strips "stats" and "policy" from config.members first. That wrapper class adds nothing over Gson's own GsonBuilder, which it looks modelled on. I'll swap it for GsonBuilder and call disableHtmlEscaping(), which matches the old escapeHtml = false. The create().toJson(config) calls and the Preconditions.checkExpression null check stay as they are. The json.JsonWriterConfig import goes and com.google.gson.GsonBuilder comes in. I'm keeping the local name jsonWriterConfig so the edit stays small.

The main risk is whether Gson serializes the project's JsonObject, JsonArray and JsonPrimitive types the same way the old writer did. If those are independent classes rather than Gson's tree types, Gson may reflect over internals like the members field and produce a different shape. So I need to check how those types relate to Gson, and that is probably why other files change too. A test should build a config holding characters such as <, > and & in values (for example in remarks or paths) and assert they come out unescaped. It should also assert that the second method's output has no stats or policy keys and that nested objects keep their structure.